The park calendar does not work for events. Stub events such as Szarvasbőgés on 2030-09-20 are not marked on their days in the month view. Tapping such a day opens the day list, but a "no result found" message appears, and dismissing it closes the screen. Visitors cannot reach the events from the calendar at all. The month view should mark exactly the days that have events. A day's list should show that day's events and no others, with no empty-result message over it. From the events link, the list should be in date order and each entry should open its event page.

From the parser's comment, the event queries read start times as milliseconds when the framework version is "2" and as seconds otherwise. ContentParser, though, always stores the result of Toolkit.dateStringToLong for both start and end. That is milliseconds. On the seconds path, a stored 2030 start falls far outside any month or day range the query builds. No day gets the event classes, and the day query returns nothing.

I will fix this where the value is written, not where it is read. I will divide by a unit chosen from ApplicationContext.getFWVersion(), the same switch the queries already use. Making every query read milliseconds would mean touching each of them, and it could disturb version "2" data that is already right. Converting once at parse time keeps the storage convention in one place. The start in "yyyy-MM-dd HH:mm" has minute precision, so dividing by 1000 loses nothing. The -1 for a missing or empty end is set in its own branch, so it stays -1 and still marks all-day instances. The converted startDate is also the key for selectByEventID, so a repeated start still updates the same row. Rows already stored in milliseconds would no longer match, so whether old data is refreshed probably needs a look.

The second fault is in MyContentViewActivity. For content of type 11, an empty finalEventList triggers the message whose OK closes the screen. That list is only filled by loadEventListPage, which I take to be the eventListType 0 case. The day list is filled another way, so finalEventList stays empty there and the dialog fires over a full page. I will add a check so the dialog shows only when eventListType is 0. The truncation warning sits in the same block, so it is gated the same way. It is worth checking which other eventListType values reach this code.

Time zones matter here. The month query counts days in the park's own time. A test running in a host zone far from Budapest could land an event on the wrong day, or on the right day only by chance. The test will set the default TimeZone to Europe/Budapest before the app initializes, and tearDown will restore the original. The old check compared the eventDay extra with a SimpleDateFormat parse in the default zone. It checked a number rather than what the user sees, so I will drop it.

The calendar test should navigate to September 2030. There it should assert that the 20th carries the jovobeli_esemenyek and van_esemeny classes and that the 21st is a plain day. It should then open the day list and check that it contains Szarvasbőgés and not Vaddisznó. No shown dialog may contain msg_no_result_found. The test reads dialog text with StartApp.text and the string from the BudakesziVadaspark R.

The events-link test should check that Szarvasbőgés comes before Vaddisznó-etetés. It should take the first event_id from the list and press navigateEventContent with it. The resulting intent should have listType 4, and its page should show the Szarvasbőgés heading. Ordering and navigation both depend on correctly stored start times.